When a file is long-pressed on a file list page to start selection, the selection listener is sent the page index as its first value. It should get the page's selectable count, as the grid click path will. That gives the selection header real numbers. This also belongs with the move of MediaFile to its new package and the renamed holder fields.

At present, FileItemLongClickListener switches FileListFragment into select mode and marks the item selected. It shows holder.checkImage and sets the background on holder.itemLayout. It adds the item to owner.selectedFiles, then calls selectionListener.onOffsetChanged with owner.pageIndex and the new selected count. Pairing a position with a count is the problem: whatever displays "n of m" gets a tab position where it expects a total. I'll pass owner.getSelectableCount() instead. I won't reuse tabIndex or items.size() from the page, because those are a position and a raw list that may hold items that can't be selected. The grid click listener is changing the same way, so both paths will report alike.

Besides that, the MediaFile import moves to com.zenlavik.media, and the holder fields become selectView and root. Every other user of the holder needs the same renames, and that still needs checking. Returning false still leaves the press unconsumed. A test should long-press one item on a page and assert the listener receives getSelectableCount() and 1, not the page index.